The generated binding classes, ClickableTextBinding among them, implement a vaguely named nested callback interface and spell out every BindingCallbacks type in full. The click-callback types should have clear, consistent names that read cleanly in every binding, without changing click behaviour.

Right now ClickableTextBinding implements BindingCallbacks.Listener. It declares its clickListener field as BindingCallbacks.ClickCallback and builds it in the constructor with new BindingCallbacks.ClickCallback(this, 1). The name Listener says nothing about what the interface is for. It also sits beside ClickCallback, so the pairing is hard to see. The same pattern repeats across ItemCardBinding2, BmiRecordItemBinding, RecordBinding, ToggleTextBinding, MedicationItemBinding2, WaterRecordBinding, MedicationListBinding and more.

I'll have each binding implement BindingCallbacks.ClickCallback2 in place of Listener. I'll also import ClickCallback and ClickCallback2 directly instead of qualifying them each time. I'm not moving them to top-level types, because they belong with BindingCallbacks.

All bindings need the same edit, or the ones left on Listener stop compiling if that name goes away. ClickCallback's constructor has to accept the new interface type. The existing onClick(int) implementations must still match its method. A test should check that a click on textView still reaches this binding's onClick with index 1.